HTTP dates such as "Tue, 15 Nov 1994 08:12:31 GMT" fail to parse on devices whose default locale is not English, for example Spanish. The day and month names are read in the device language. HTTP dates are always in English, so parsing should work the same on every device whatever its language setting.

In HttpDateParser the SimpleDateFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss" and is built without a locale. It therefore matches "EEE" and "MMM" against the default locale's names, which the existing comment says outright. On a device whose default locale has different names, "Tue" and "Nov" do not match and parse throws ParseException. HTTP defines these names in English only, so I pass Locale.ENGLISH to the constructor instead of relying on the default. Setting the default locale for the whole process would also make parsing work, but that changes behaviour for unrelated code. I keep the UTC time zone and the behaviour of stopping after the seconds, which ignores the trailing "GMT". I also update the comment.

A test should set the default locale to a non-English one, such as Spanish, and parse "Tue, 15 Nov 1994 08:12:31 GMT". It should assert the expected epoch milliseconds, then restore the original locale. Other code that parses dates with SimpleDateFormat probably needs the same check.